The deep-link in-app tests mark the permission module ready during setup, before any startup activity has been built, so that flag probably never reaches the activity each test opens. Every activity a test opens should be permission-ready, so the startup's held AR status updates go on as in the app.

Right now the setup method resets the login state and then calls ArCoreReactActivity.getInstance().setPermissionReady(true). At that point no ReactStartupActivity has been built, so getInstance() probably returns nothing or an earlier test's instance. Either the call fails, or the flag lands on an activity the test is not driving. The comment explains the intent: the React host resumes the permission module together with the activity. So readiness belongs to the activity's lifetime, not to the test's setup.

I will move the call into open(), right after Robolectric builds and sets up the ReactStartupActivity, and call it on activity.get(). This ties readiness to the exact instance the test drives. It also covers tests that call open() more than once, because each new activity is marked ready. Going through getInstance() again after setup would lean on a static that could point at the wrong activity, so I avoid it. The tests should show that held AR status updates go through once the activity is open.